The grid cell binding for list items still sets its title, price, subtitle and tax label text through the old `TextBindingAdapter`. Other bindings are moving off that class to the text-view binding adapter. This cell should follow them so text binding stays consistent and keeps building.

In the block that applies item data, the cell sets `favorite` visibility and switch state. It then calls `app.encoding.TextBindingAdapter.setText` four times: `itemName` with `itemTitle`, `itemPrice` with `itemPrice1`, `itemSubName` with `itemSubTitle`, and `taxLabel` with `itemTaxText`. Other binding implementations are switching their `setText` calls to `TextViewBindingAdapter`, and this cell has to match. If the old adapter is later removed, this file probably stops compiling.

Several sibling files add an import and use the short name. This class, though, already writes fully qualified calls, as with `YLLottieSwitchViewKt.setSwitchOn`. So I keep that style and change only the qualified class name on the four calls, with no import. The favorite handling and the margin blocks stay as they are. I still need to check that the new adapter treats null or unchanged text the same way the old one did, so that an empty tax label or a missing subtitle behaves as before. A test should bind an item with a title, price, subtitle and tax text, plus one with null fields, and check that each label shows the expected text.